Deleting one take from the saved recordings list rebuilds the whole list. Every other row is torn down and recreated, so whatever state those rows held is lost, and the work is wasted for a single removal. When a take is deleted, only its row should disappear. The remaining rows should stay as they are, and the count should still update.

Right now ListStore.remove calls show with a filtered copy of items. show clears items, calls container.removeAllViews(), builds a fresh row for every entity with buildRow, and then rebinds the count. So deleting one take throws away and rebuilds every row. To avoid that, I need to know which view belongs to which take. The simplest way is a map from entity.id to the row view. show fills it while it builds and clears it whenever it clears the container, so the map cannot go stale across reloads.

remove then drops the matching entries from items and removes that id's row from the map. It takes the row out of the container only if one was found, so an unknown id is a harmless no-op. It still calls RecordingViews.bindListCount, because that gets the container and items and probably handles the count text and any empty state. A test should delete the middle of three takes and check that the other two row View instances are the same objects afterwards, that the child count drops by one, and that the count view reflects two.